Periodic photo upload for a box currently schedules the new-content worker instead of the upload worker, so uploads never run on schedule. The upload worker should run as scheduled, and it should know whether WorkManager is running it as a foreground service.

Right now `startUploadWork` in the sync manager builds its periodic request with `NewContentWork`, so the upload worker is never scheduled. To schedule `UploadWork` from there, the manager has to reference the class, which is declared `internal`. I'm making the class public, since the manager probably needs it visible outside its current scope. The alternative is to hide the scheduling inside the worker's package, but that would split the scheduling code that already lives in the manager. I'm also adding `restartOrCancelWork` so a box's work follows its sync setting.

The worker also can't tell whether it runs in the foreground. The only reliable signal is WorkManager asking for foreground info. So I'm adding a private `isRunInForeground`, initially false, and setting it with `also` on the `ForegroundInfo` it builds. The returned value stays the same. The flag is per instance, and I expect WorkManager builds a fresh worker for each run, but that needs a check.

A test should confirm two things: the scheduled periodic request targets `UploadWork`, and the flag stays false until foreground info is requested.